The return tests only prove that the return request is accepted or rejected and that the line status changes in the server data. Nothing checks what a customer sees afterwards. If the order details screen kept showing the order as delivered after a successful return, no test would fail. I want a test where a different signed-in customer returns a delivered line and then opens that order's details the way the order list opens them. The test should check that the order now displays "Return requested". The existing tests should keep working with whichever customer they need.

Right now the test's submit helper always signs in through SignIn.asAsha() and then builds a QueryIntitateRequestReturn for the order and product codes it is given. The two tests use orders that belong to that customer. FN1000001 is delivered inside its return window and is expected to succeed with the line going to RETURN_REQUESTED. FN1000005 is past the window and is expected to fail and stay DELIVERED. Both tests check only the view model status and the line status in the server data. Neither looks at what the app shows after the request.

The new check needs an order that belongs to someone else. The comment describes Kiran's FN1000006 as delivered on 2026-12-12, which should put it inside the return window, with product 460101002_M. So the helper needs the caller to choose who is signed in. I'll add a mobile parameter and call SignIn.as(mobile). I could add a second helper or a separate sign-in call inside the new test. A parameter keeps a single path, though, and it makes each test say plainly which customer it uses. The existing tests then pass "9000000001" explicitly. I'm inferring that this number is the one asAsha() signed in with, and I should confirm that against SignIn before relying on it. Kiran is "9000000004".

To show the details, I want to go through the same entry point the order list uses instead of creating the fragment by hand. I'll build an Intent for MyAccountActivity with OPTYPE 5 and an OPBUNDLE containing "product_code" set to the order code. That key name looks odd for an order code, but it is probably what the list sends, and I still need to check the list code to be sure. I'll start it with Robolectric.buildActivity(...).setup() and find the OrderListItemDetailFragment by the tag "order_detail". The tag is also something I should check against the activity.

The order details load asynchronously. Asserting straight after setup could run before the data has arrived. I'll use SignIn.idleUntil and wait until shown.cartOrder is non-null. That assumes cartOrder can be read from the test, so I need to check its visibility. If the load never finishes, the wait should end rather than hang, and it is worth checking how idleUntil handles that.

The test should pin down the user-visible result: cartOrder.getStatusDisplay() equals "Return requested" after a successful return. That ties the server-side status change to what the customer actually sees. The only new imports are Bundle, MyAccountActivity and OrderListItemDetailFragment. The two existing tests keep their current expectations.